The home server list gates its premium presentation on whether the app is in the foreground rather than on whether the user is a VIP. Today any user with the app open sees the "more" label on the smart entry and the VIP-style corner icons, while a VIP user in some other state would not. The smart entry label and the row icons should follow the user's VIP status. The ripple layout import should also point at the ripple library the rest of the app now uses.

In HomeServerAdapter, the smart entry (regionUuid "smart") always shows free_more first and switches to more_str when ForegroundState.isForeground() is true. The icon block uses the same check to decide between showing topRightIcon1 on every row except smart and the VIP/unblock split between icon2 and icon3. App visibility is the wrong signal for an entitlement decision. What matters is whether the user is a VIP, and ForegroundState.isVip() answers that. The companion changes already use isVip() in ServerListAdapter, VipFlow and VpnController.getLimitSeconds, so I switch both checks in this adapter to isVip() for consistency. I leave the per-server isVip()/isNeedUnblock() checks alone, because they describe the server, not the user.

Every branch still sets all three icons, because holders are recycled, and I only change the condition. I update the comments so they talk about a VIP user instead of foreground mode. The MaterialRippleLayout import moves from cloud.zentetro.base.widget to com.balysv.materialripple, matching ServerListAdapter. I still need to confirm that the layout XML refers to the same class. A test should pin down the smart row label and the visibility of each icon for both a VIP and a non-VIP user, including a rebound holder.